The comments in BaseActivity still use unclear names like c_2, q and h(this) where the code actually calls EventBus, unregister and isRegistered. Readers cannot match the description to the code. The comments should name the real calls so the cleanup behaviour is easy to follow.

BaseActivity's class comment says it frees "the c_2 registration" on pause and stop. The comment above releaseResources says "q runs only when h(this) is true". The method body actually checks EventBus.getDefault().isRegistered(this) and then calls EventBus.getDefault().unregister(this). So the prose uses opaque tokens that match nothing in the file. Anyone checking why a second call from onStop is harmless has to guess what q and h mean.

I'll replace those tokens with EventBus, unregister and isRegistered. I'll keep the meaning: releaseResources runs from both onPause and onStop, and the unregister step is skipped when the activity is not registered. No behaviour changes, so no test is needed beyond a normal build. Other files have comments that reuse the same placeholder names. AssetLoadTask's comments, for example, need c_2 and i.f replaced with the TzdbZoneRulesProvider and registerProvider. Those have to be updated the same way so the naming is consistent.